The segment widget code and several neighbouring widget classes are full of casts that do nothing. Values that already come out of typed collections or typed fields get cast back to the type they already have. Examples are sections taken from a typed map, row entries taken from a typed vector, and the gesture widget held by a parent container. These casts make the code harder to read, hide what the real types are, and set off compiler and IDE "redundant cast" warnings. We want that noise gone, with no change to runtime behaviour. Any cast that does a real type narrowing must stay.

Right now the segment widget keeps getting values out of collections that are already generic and casting them back to the declared element type. In the selection path it takes a section from this.sections, casts it to SegmentWidget2.Section, and then casts it to Section a second time. It then casts the row entry it pulls from s.sections to RowEntry. Elsewhere it calls elementAt on entries, tempSectionVector and sections, and each result gets cast to Section or RowEntry. In four places in the row callbacks it casts parentContainer.gestureWidget to GestureWidget before passing it on or using it. None of these casts changes the static type. The compiler already knows the type, so the casts only add clutter and warnings.

Most of this comes from the declared types. Vector<RowEntry> sections is written out in the code, and section.sections is assigned to it, so that field is typed. The other containers probably carry Section and RowEntry type parameters too. The gestureWidget field on ParentContainer is probably declared as a GestureWidget already. Before I drop a cast I still need to check each declaration: this.sections, entries, tempSectionVector, and ParentContainer.gestureWidget. If any of them is raw or declared more broadly, removing the cast would stop it compiling, and that cast has to stay. The compiler will catch those cases, so a full build acts as the check.

I could suppress the warnings with an annotation instead, or leave the code alone. Suppressing them hides the exact information a reader needs. Deleting the casts shows the real types and costs nothing. I'm also keeping the scope narrow on purpose. The (RowTag) cast on srcGw.getWidget().getTag() stays, because getTag almost certainly returns Object, so that cast narrows the type for real. The other files get the same treatment for the same reason. RecyclerSegWidget loses the cast on sections2.get, a (GestureWidget) cast, and an (int) cast on config.selectedSectionIndex. MenuItem2 loses (Object) casts. FlexContainer loses casts on childWidgets, registeredWidgets and resolveEnum, along with (int) and (float) casts on values that already have that type. Casts that narrow, such as (Double)prop and (String) on map values, stay in place.

I need to watch the edge cases that could change behaviour. Removing a cast that is truly redundant can't change which overload gets picked. The compiler already sees the same static type. The exception would be an argument going to an overloaded method where the cast widened or narrowed the type, and applyWidgetMapping is one to look at. It receives parentContainer.gestureWidget, and if that field is exactly GestureWidget, overload resolution stays the same. Numeric casts need more care. If an (int) is dropped where the value is actually a long or double, the compiler rejects it, so a bad removal can't get through silently. Null handling stays the same, because casting null never threw anyway.

The null-indexing behaviour also stays exactly as it is. If sec is missing, the section lookup still returns null and the next dereference still throws, and if row is missing, the get on the section's Vector still throws, as it did with the casts. I am not fixing that in this pass, because this work should leave behaviour unchanged.

I don't think this needs new tests. The best check is a clean compile with the redundant-cast warnings gone, plus the existing widget tests still passing. If I add a test, it should cover the selected-row path. It should fill in sections, select a sec and row, and assert that the selected data is the row's rowData. It should also cover binding a row through onRowBind, to make sure the gesture widget's view still reaches widgetInRowDataChange.